The login test in ChannelTest checks the login result but never covers the page's "registernotify" callback. It should confirm that registration reports the user ID to the AppLog analytics only when the juliang channel flag is on, and stays silent otherwise.

Right now `login` opens the login WebView, drives "backToApp", and throws the page away. To exercise a later page callback on the same WebView, I need that page back, so `login` returns it and the test keeps it. After the existing login assertions pass, I drive "registernotify" with the same user "501" and "player". With `zhaosySDK.it.isjuliang` left false, ShadowLog should have nothing under the "AppLog" tag. Then I set `isjuliang` to true, drive the same callback again, and expect the first AppLog entry to read "setUserUniqueID 501".

I check the negative case before the positive one on purpose. If I flipped the order, the log from the positive call would already be present, and the empty check would mean nothing. One thing still needs a look: the AppLog SDK has to actually route through android.util.Log with that tag in the test environment. I'm also assuming no earlier step in this test writes to AppLog, since the empty assertion depends on that.